The URL registry is being reshaped so that each endpoint address is exposed as a read-only property rather than through a getter function. The two Vietnam-specific privacy and service addresses are also being renamed to reflect the product they belong to. Call sites across the SDK, including the web launcher, still use the old getter calls and names. They need to read the addresses the new way, so the project compiles again and every URL still resolves to the same endpoint as before.

WebLauncher builds its web links by reading addresses from DomainUrls through getter calls. getFindPwdUrl feeds the user-center map. getInstallServiceUrl, getPrivacyUrl, getServicePrivacyUrl and getDmaServiceUrl are each put under the "url" key of a public-params bundle. getPrivacyVnUrl and getServiceVnUrl are returned directly by getDirectUrl and getAlternateUrl. Once DomainUrls exposes these as properties, probably as vals on a Kotlin object, those getter calls no longer resolve. The Vn pair is also being renamed to vgmPrivacyUrl and vgmServiceUrl, so those two calls need a new name as well as the property syntax.

I could keep JVM-style getters on DomainUrls so that old callers keep compiling. That would leave two ways to read the same value, and the renamed Vn addresses would still need their call sites touched anyway. I'd rather move every caller to plain property access in one pass. The same edit is needed in AdPluginInitTask, WebUrlParams, GameUpgradeInitTask, GameButtonManager and OtherInitTask, which read store, FAQ, dir-login, startup, button and encryption-related URLs. I still need to check whether any Java code calls these getters, because Java callers would need the generated getter names or an annotation.

Nothing else in WebLauncher changes. Bundle keys, the skinBrand override from GlobalUserInformation.platformId, and the parseMap2URLString and RequestEntity.obtain wrapping all stay as they are. The risk is mapping a renamed property to the wrong address, especially vgmPrivacyUrl against vgmServiceUrl. A test should check that getDirectUrl and getAlternateUrl return the same strings as the old Vn getters did. It should also check that each bundle-based link still carries the expected "url" value.